Profile actions and task codes are passed around as bare integers: 106 when opening a profile from a comment, 2 for showing media, and 3–7, 300, 301 and -1 in profile task handling. Extra keys are written as string literals. Callers should use the named profile action and task definitions, so the codes stay consistent and readable.

The comment adapter's click listener posts a ShowProfileByName runnable and passes the literal 106 as the profile action. On its own that number says nothing about intent. It has to match whatever the receiving side checks for, and a typo would silently trigger the wrong action. ShowMediaGalleryActivity already annotates its parameter with @Profile.ProfileActions. So the intended vocabulary exists in Profile, and the right move is to refer to it rather than keep magic numbers.

I'm replacing 106 with Profile.ProfileActions.SHOW_FROM_COMMENT and importing Profile. The constant must keep the same value 106, so runtime behaviour doesn't change. The other call sites get the same treatment: the switch statements in ShowProfileActivity, and the gallery launchers that use 2 with the "profile_action_key" string. Those should use the named constants and the shared PROFILE_ACTION_KEY. A test should check that SHOW_FROM_COMMENT still opens the profile the same way it did with 106.